The video compression screen crashes when it is recreated, for example after a rotation, if either of its two fragments is not in the saved state. The screen should come back instead, with any missing fragment created fresh, so users don't lose the app on rotation.

Today, when savedInstanceState is non-null, VedioCompressActivity restores leftFragment and rightFragment from the FragmentManager under the tags "tag_vedio_left" and "tag_vedio_right". It then adds both to fragments with `!!`. If the saved state lacks either one, getFragment yields null and the non-null assertion throws. A fragment that was never put into the state bundle, perhaps because it was never attached, would trigger this. The simplest fix that keeps the existing structure is to fall back to newInstance() for whichever fragment is missing. Each restored one stays as it is. I prefer that to dropping the saved-state branch altogether, because it keeps fragments that really were saved. The comments need updating so they no longer say `!!` can throw. CategoryAppsActivity has the same pattern with its install and uninstall fragments, so I'll apply the same fallback there.

A test should drive the screen, switch the ViewPager to the second page, and call recreate(), checking that this does not crash.